Nothing verifies what happens to an attached photo once the conversation moves on. The photo should be sent inline only while its message is among the four newest entries. After that, the request should carry a short "photo gone" note plus the original text, so payloads stay small and the model still knows a photo existed.

The existing tests in PhotoTest cover picking a JPEG and whether a part carries inline_data, but none follow a photo message as the conversation grows. The request builder probably already swaps an old photo for the photo_gone string, but no test fixes the exact point where that happens. Only the test class needs to change. I'll add a test rather than touch production code, because the aim is to pin behaviour down, not alter it.

The test picks a photo, waits for it, and sends "look", "two" and "three". At that point stub.lastBody must still contain inline_data. After "four", the first entry of contents must have exactly one part. Its text must be the photo_gone resource followed by a space and "look". That checks both sides of the boundary and the exact wording. Reading the string through app().getString keeps the test correct if the wording changes.